The serializers for EntradaNaSala and the other online-room and catalog payloads open their structures by calling a method on the Encoder or Decoder instance. They should open structures through one shared entry point, so every generated serializer follows the same path and stays consistent.

Right now EntradaNaSala's serialize gets its composite encoder with encoder.a(descriptor), and deserialize gets its composite decoder with decoder.a(descriptor). Those calls go straight to the Encoder and Decoder interfaces. The sibling serializers for RelayOnline, SalaCriada, PedidoDeSala, EmulatorInfo, ErrorResponse, SalasResposta and CatalogResponse get the same treatment at the same time. One of those files still uses another name for the same step, beginStructure. I want one form everywhere: the static helpers E2.v_2.a(encoder, descriptor) and B2.a_2.a(decoder, descriptor). I go through the helpers rather than keeping the instance calls so the way a structure is opened is fixed in one place.

The rest of each serializer keeps working on the v_2 and a_2 objects returned, so the field logic stays the same. That includes the default-skipping checks on output.x(descriptor). A test should round-trip EntradaNaSala both with default fields and with non-default fields. Whether the two helpers simply pass the call through still needs a look.